The client's profile-photo manager is currently null, so users carry no profile photo and the app cannot show one. Callers should be able to fetch a user's profile photo from the web API, with its self link and large, medium and small image links.

Today UserProfilePhotoImpl only exposes the upload link and reads image addresses, such as the "medium" link, from its links. It has no self ref and no way to set its links. BaseClient.getUserProfilePhotoManager simply returns null. To fetch photos through the existing repository machinery, UserProfilePhoto has to become an Entity, which means the impl needs getRef. I read getRef from the "self" link, the same way getUploadLink reads its own link. I also add setters so a photo can be built from a user's ref: the self link takes the ref's href and id. The large, medium and small setters store plain URL links, probably fed from the builder's per-size template.

A missing self link makes getRef return null, just as getUploadLink does for a missing link. setRef assumes a non-null ref. Other pieces also have to change. There is a network store that only fetches, with a URL in the builder for user_profile_photo. The manager takes the URL builder instead of a Context. The client lazily builds the manager with a network-only policy. A test should check that getRef reflects setRef and that each size setter lands under the right link name.